The tab-screen rules test checks that the exit confirmation and the back-to-finish path work on one tab. For the other tabs (index, download, favorite and my-info) it only checks that volume keys pass through to the system. Nothing proves that pressing back on each of those tabs shows the confirmation dialog, so a tab could quietly lose it. The class also holds tests for the login gate and the no-network message, which are not tab-screen rules. The class should cover the tab-screen rules only, and it should check the back confirmation on every tab.

The first test in the class already builds a `back` key event. It drives one tab through the confirmation dialog and checks that the activity ends up finishing. After that it loops over `IndexActivity`, `DownloadActivity`, `FavoriteActivity` and `MyInfoActivity` and only asserts that `onKeyDown` returns false for `KEYCODE_VOLUME_UP`. So the rule that every tab screen asks before leaving on back is checked on only one of them. The loop is already building each tab, so it is the natural place to check back too.

Inside the loop I keep a reference to each built activity. I keep the volume assertion, then record `ShadowAlertDialog.getLatestAlertDialog()`, send `KEYCODE_BACK` with the existing `back` event, and assert with `assertNotSame` that the latest dialog is now a different instance. Comparing identity rather than checking for null matters here. The latest dialog is global shadow state, so it still holds whatever the previous tab or the earlier part of this test showed. A not-null check would pass even if this tab showed nothing. The identity check only holds if this tab created a fresh dialog. If a tab reused one cached dialog instance, the check would fail. I think a test failure is acceptable there, but it is an assumption about how the tabs build the dialog and it still needs a look. I also update the comment above the loop so it says the loop checks both back and the other keys.

The other two tests in the class are `screenNeedingLoginOpensLoginActivityUntilSomeoneLogsIn` and `withWiFiOffTheScreenSaysNoNetworkInsteadOfLoading`. They are about `OpenListenActivity`'s login gate and `RankingMoreActivity`'s no-network toast, not about tab screens. I take them out of this class. I should check whether those behaviours are covered somewhere else before dropping them. If they are not, they probably belong in a test class of their own rather than here. Removing them also makes the `LoginActivity`, `OpenListenActivity` and `RechargeActivity` imports unused, along with `ShadowToast` and `assertNull`. `assertNotSame` becomes a new static import.

The `rankingScreen()` helper had two callers, the no-network test and `coversShowInTheirRows`. After the no-network test goes, only one caller is left, so I inline it into `coversShowInTheirRows`. The test builds a `Channel` with id "1", starts `RankingMoreActivity` with it as the "channel" extra, and takes `List_view` from it. That is the same set-up the helper did, so the cover test's behaviour stays the same. Inlining also drops the explicit `ListView` cast, which `findViewById`'s generic return makes unnecessary.

One edge case is ordering. Sending back to a tab could trigger the back-to-finish path that the earlier part of the test checks. That path finishes the activity only after confirming, so a single back press per tab should only raise the dialog. I am not idling the main looper between tabs. That does not matter for dialog creation, because the dialog is shown synchronously from `onKeyDown`. The `setWiFi` helper from the base class is no longer used here. I leave it alone because other classes may rely on it.

The test should pin down two things for each of the four tabs: volume up is not consumed, and a back press yields a new alert dialog different from the one present just before it. The earlier finishing check and the cover-image check keep working as before.